The composables in the transport_contexts migration class do not build against the real Jetpack Compose libraries. They call project-side helpers such as ContextHelper.colorResource, ContextHelper.dimensionResource, ContextHelper.getResources and Sizing.fillMaxWidth. They also treat Arrangement and MaterialTheme as if they had static methods, and they leave out the composer's changed-flags arguments. The file also lacks imports for most of the Compose and Kotlin types it uses. I want these card and row composables to compile and run against the actual Compose and Kotlin APIs, while drawing the same colours, dimensions, strings and layout as today.

Right now the two composables in this class build a Row and a Column by hand. They open and close replaceable groups, consume density and layout direction, and emit nodes. For resources they go through wrappers: ContextHelper.colorResource and ContextHelper.dimensionResource take only an id and the composer, and ContextHelper.getResources(composer) returns Resources. Width filling goes through Sizing.fillMaxWidth. Arrangement.getStart(), Arrangement.getCenter() and MaterialTheme.getTypography(composer) are called as plain statics. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy each take three arguments. Apart from SQLiteDatabase, the file imports almost nothing it uses.

The cause is that these calls do not match how Compose's Kotlin code looks from Java. Every composable or @Composable-read function takes a trailing int $changed after the Composer. This applies to colorResource, dimensionResource, resources, getTypography and the measure-policy helpers. Kotlin objects such as Arrangement and MaterialTheme are reached through INSTANCE. Functions with default parameters are called through their $default variant, which takes a mask and a trailing marker. The project-side wrappers hide this, but the real entry points are ColorResources_androidKt.colorResource, PrimitiveResources_androidKt.dimensionResource and Resources_androidKt.resources. The real width helper is SizeKt.fillMaxWidth$default.

I'll switch every call to the real API rather than keep the wrappers and patch their signatures. The wrappers add nothing except another place for the calling convention to drift. The other composable classes in the package are moving the same way, toward ColorResources_androidKt, DpKt.getDp and SizeKt.fillMaxWidth$default. Using the same convention everywhere keeps them consistent. For fillMaxWidth$default I pass 0.0F for the fraction, mask 1 and null for the marker, so the library's default fraction applies. For every new $changed slot I pass 0. That tells the runtime nothing is known about the argument's stability, so it compares values itself. This is always correct, at worst a little less able to skip. The existing masks on the Text calls (i3 & 14 with 32762, then 32766 and 32764) and on Icon (48, 0) stay as they are.

Some things must not move. The resource ids stay the same: 2131099711 for the icon tint and label colour, 2131099811 for the card background, 2131165301 and 2131165298 for the paddings, and 2131952602 plus the caller's id i for the strings. The order of background, then padding, then full width on the card modifier must also stay, or the colour would no longer fill behind the padded area. The group nesting also stays unchanged: each startReplaceableGroup still pairs with its endReplaceableGroup or endNode in reverse order, since a mismatch corrupts the slot table. The resources(...).getString(i) lookup still throws when i is not a valid string id, and Intrinsics.checkNotNullExpressionValue still guards the result.

The file needs imports for every Compose and Kotlin type it now uses. That covers the layout kits, the material Text and Icon, MaterialTheme, Density and LayoutDirection, the composer and updater classes, Function0/2/3, Lambda, Unit, Intrinsics, the three resource kits, SizeKt and Alignment. ContextHelper.getIcon, Icons.Filled.INSTANCE and CardShapes.getShape() are still used. I should check they resolve, and whether the typography fields labelStyle, titleStyle and bodyStyle exist on the theme's typography type in this project.

For testing, the main goal is that the class compiles and links against the Compose artifacts. Beyond that, a compose UI test should render each composable and check four things. The label and title text appear, the body text comes from the given string id, and the row still reacts to clicks. The card background and padding match the resources. An invalid id passed to the card should still fail in the resource lookup.